Several methods in the gallery screen and the other audio screens store a value in a local variable only to return it or pass it on at once. This adds noise. These needless temporaries should be removed so the code reads more directly. Behaviour must stay exactly the same.

In this file, getUriForRintone declares a Uri, assigns Uri.parse(audioModel.getPath() + "/") to it and then returns it. filterByAll computes two booleans, nameCode and timeStamp, and returns their OR. Both are plain returns of an expression, so I fold each into a single return statement. The same pattern turns up in RecordAudioFragment, Mp3CutterFragment and Mp3Cutter: the fullPath and withAppendedId URIs, the copied pos index, the i_File_string and audiopath strings, the progress string, the duration Long, and an unused alpha read in the end-marker code. Those get the same treatment.

The key point is to keep behaviour unchanged. In filterByAll, the two conditions I merge are identical. Both test whether model.getName() lowercased contains filterByText lowercased. So the merged OR gives the same result as the old code. Whether the second check was meant to test something else, as the variable name timeStamp suggests, needs a separate look. I am not changing it here. Dropping the mEndMarker.getAlpha() call is fine only if that getter has no side effects, which is probably the case for a view property read. A test should confirm that filtering by text still matches names case-insensitively and that the ringtone URI still ends with "/".